The feedback screen in FeedBackActivity still imports `permissions.PermissionRequester` and sends the attached image file through `upload.FileUploader`. Both no longer match where the project now keeps permission and S3 upload code. The screen should build again and keep uploading feedback images to S3 as before.

Right now FeedBackActivity imports `permissions.PermissionRequester` and `upload.FileUploader`. When the user attaches an image, it builds a File from the path and calls `FileUploader.upload(file, true, this, ...)`. The project has moved these pieces. The permission helper is now probably in the `permission` package, and S3 uploads now go through `aws.transfer.S3TransferHelper`, which has an `uploadFile` entry point. So this activity no longer resolves against the current code.

The smallest fix is to point at the new locations and leave the logic as it is. I import `permission.PermissionRequester` and `aws.transfer.S3TransferHelper`, and I replace the upload call with `S3TransferHelper.uploadFile`, passing the same arguments. I assume `uploadFile` takes the same parameters as the old method: the file, the boolean, the activity and the S3UploadListener callback. I still need to confirm that signature and what the boolean means in the new helper.

A check should confirm two things: an attached feedback image still reaches S3, and the listener's success and failure callbacks fire as before.